When a user sends an IPO share quote from the Tigo IPO quote details screen and something goes wrong, nothing visible happens. A non-OK status from the service is ignored, HTTP failures are only logged, and a failed re-authentication after an expired session is silently dropped. The user is left guessing whether the quote went through. Failures should appear as an error dialog with the service message or a sensible fallback. The network requests should also stop delivering results once the fragment's view is gone, so handlers don't touch dead views.

Right now `sendQoute` builds the parameters from preferences and calls `SendSMSQuote`, observing on the main thread. It subscribes with a success handler and an error handler and throws away the returned subscription. In `handleResultsSendSMSQuote`, when the status isn't "Ok" (case-insensitive), the code just evaluates `responseStatusCSDOTP.message` and does nothing with it. In `handleErrorSendSMSQuote`, an `HttpException` only logs "HTTP Exception". The other branch re-authenticates with the stored msisdn and resends on success, but its error lambda is empty. So every failure path ends silently. The handlers already run on the main thread, so showing UI from them is fine.

The fragment already has `ShowErroDialog` taking a message, so I'll reuse it and not add a new dialog or toast path. That keeps this screen's errors looking like the rest of it. A non-OK status shows the server's message. `message` may be null, so I fall back to the `something_went_wrong_please_try_again` string resource. An `HttpException` shows `t.message()`, which is Retrofit's HTTP status message and not a localized explanation. It's better than nothing, and it keeps the existing logging. For a failed re-authentication I show `error.message.toString()`. That can render as "null" if the throwable has no message, and I may want the same string-resource fallback there, but for now I'm keeping it consistent with how the outer branch already depends on `t.message` being present. No retry is added. The comments describing each path need updating so they no longer say failures are only logged or ignored.

Once these handlers show dialogs, lifetime becomes a real problem. A response that arrives after the view is destroyed would try to open a dialog on a detached fragment. Fire-and-forget subscriptions also keep the fragment reachable until the request finishes. I'll keep a `CompositeDisposable` on the fragment, add the quote subscription and the re-auth subscription to it, and clear it in `onDestroyView` before calling super. I use `clear` and not `dispose` on purpose. The fragment instance can get a new view after a back-stack return, and a disposed composite would immediately dispose anything added later, so `sendQoute` would quietly stop working. Clearing in `onDestroyView` instead of `onDestroy` matches the dialog's dependence on a live view. It also matches the `isDataUpdate` flag, which suggests the instance gets reused.

There's another option: bind through the `RxFragment` lifecycle helpers. I'm not sure what this base class exposes beyond the presenter wiring, and it probably isn't the trello-style RxFragment. An explicit composite is obvious and has no dependencies.

Edge cases. The re-auth success path calls `sendQoute` again, which adds a new disposable to the same composite, and that's fine. If re-auth keeps failing with token errors, the user now sees a dialog each time instead of nothing. A quote that fails after the view is gone is simply dropped, because the subscription is already disposed.

Tests should cover four things. A non-OK status with a message shows that message. A non-OK status with a null message shows the fallback string. An `HttpException` shows a dialog. A re-auth error shows a dialog and doesn't resend. After `onDestroyView`, a pending emission must not invoke any handler, and a later `sendQoute` on a recreated view still delivers results.